The basket pager adapter passes its page-lifecycle behavior to FragmentStatePagerAdapter as a bare number 1, with a doc comment explaining what that number means. Readers should see the intended behavior directly in the code, not decode a magic constant. Runtime behavior must not change.

BasketFragmentPagerAdapter extends FragmentStatePagerAdapter and passes the literal 1 as the behavior argument. Its KDoc says 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. The meaning lives in a comment and not in the code. If the comment goes stale, or someone edits the number, nothing flags the mismatch.

I will pass the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant that FragmentStatePagerAdapter already exposes. A subclass can use it unqualified. The comment says it is the value 1, so behavior should stay identical. I will cut the KDoc down to the plain statement that only the visible page is resumed, since the constant now names itself. No imports or other code need to change. Because nothing behaves differently, a new test adds little. At most, one could check that only the visible tab fragment is resumed on page switch.